The add-request screen's code uses names that don't match what it does. The list of picked images is called a movie list, the Firebase "Services" reference and its recycler view are named as if they held calls, and some locals have unclear names such as a second key or a misspelled URI. The image upload loop also advances its index in an odd way that is hard to follow. I want the names to say what they hold and the loop to read plainly, with behaviour unchanged, so the next person can work on image uploads and the services list without confusion.

This activity does two jobs. It lists services read from the Firebase "Services" node, and it collects images to upload with a new request. The names say otherwise. The image list is `movieList` and is seeded by `prepareMovieData`. The services reference is `CallsTable`, built in `viewCallsTable`, and shown in `calls_recyclerView`. Inside the upload callback the per-image key is `key2`, and the picker result is held in `Utri`. These names look like leftovers from a tutorial or from another screen. Anyone reading `UploadImages` has to translate them back to "images" and "services" before they can follow the logic.

The loop in `UploadImages` also needs attention. It is written with an empty update clause. Each pass computes `finalIndex = index + 1` and assigns it back to `index` at the end of the body. The existing comment describes this as what "advances the loop", which suggests `finalIndex` had some other purpose. It doesn't. None of the callbacks reference it. The only things they capture are `nameImage`, `filepath`, `key`, `dialog`, `done` and `onFinishListener`. `imageList.get(index)` is evaluated synchronously as the argument to `putFile`, so `index` is never captured by an inner class. A plain `index++` in the for header is therefore exactly equivalent. It lets me delete `finalIndex` and the trailing assignment, and I'll trim that sentence from the comment so it stops describing something that no longer exists.

I'm keeping this a pure rename, not a restructuring. The field is private. The methods `viewCallsTable` and `prepareMovieData` are private. `key2`, `Utri` and `calls_recyclerView` are locals. So nothing outside this class can depend on these names except the package-private `CallsTable`, though a quick search is still worth doing in case anything reflects on them. I'll leave the Firebase path strings "Services", "imageRequest" and "Photos" untouched, along with the layout ids such as `R.id.RecyclerView` and `R.layout.servier_item`. Renaming those would touch stored data or resources, not just readability. The `adapter` passed `movieList` just needs the new field name. The same goes for the adapter-local `adapter` inside the services method, which I'll leave as is.

Several edge cases have to come through unchanged. The early return when the list has size 1 stays, because index 0 is the placeholder added by the seeding method and there is nothing to upload. The `done` counter still starts at 1 to account for that placeholder. Each download-URL success or failure still increments it, and the callback that makes it equal the list size dismisses the dialog and calls `OnFinish`. The file name still appends the loop index to the timestamp, so uploads started in the same millisecond get distinct names. The indices still run from 1 to size minus one, exactly as before.

In `onActivityResult` I'll rename `Utri` to `uri` and add to the renamed list. That is the only other place the list is written. Then `adapter.notifyDataSetChanged()` refreshes the horizontal strip as before.

A test should pin down that behaviour is identical. With only the placeholder present, `OnFinish` fires immediately and no upload starts. With N picked images, exactly N `putFile` calls are made, named with suffixes 1 through N. Each one writes an `imageModel` under imageRequest/<request key>/<image key>. `OnFinish` fires exactly once, after the last of the N callbacks, whatever order they complete in. The services list should still bind to the "Services" reference with reversed, stack-from-end layout.